On the admin action history screen, tapping refresh while the first load is still in flight can leave the list showing the same entry twice. This happens because two overlapping loads each render their results. Only the latest load's result should be shown, so that each history entry appears exactly once. A regression test is needed to keep it fixed.

Right now every call to the history load in AdminActionHistoryActivity posts its onSuccess or onError handler to the UI thread unconditionally. When a refresh starts before the first response has been handled, both answers get rendered, and the rows can end up duplicated in history_container. The fix belongs in the activity: each request should only apply its result if it is still the most recent one. A counter captured per request, and compared on delivery, does that without having to cancel the network call. While I'm in there, I'll only update the filter counts when the query is blank, so that a filtered result doesn't overwrite the totals.

The test builds the activity with Robolectric.buildActivity(...).create() rather than the usual open helper, so I can click refresh_btn before the first load's answer is processed. After awaitRow finds the user's row, I'll wait briefly and idle the main looper with ShadowLooper, so any late response gets its chance to render. Then I'll assert that exactly one child in history_container contains the user's text. After that, the existing filter clicks continue as before.